The progress screen's view model is wired through Hilt under an unclear type name, `q0`, and that same name shows up in its factory, holder, reference and module. I want the progress view model to carry a readable name throughout the injection graph, so that the progress ("goals") feature can be hooked up and maintained alongside its repository without anyone having to decode a cryptic class name.

Today ProgressViewModel_Factory implements Factory<q0>. Both its static newInstance and get() return a new q0 built from the context, the ProgressRepository and the AnalyticsManager. Nothing is cached: every get() reads all three providers again. The holder and ref classes key the map with the string "pj.q0", and ProgressViewModelModule binds q0 into the Hilt view model map. Because the factory's type doesn't match the readable name the rest of the wiring uses, the component can't cleanly hold a Provider<ProgressViewModel> for the new progress feature. I'm renaming the type to ProgressViewModel everywhere instead of adding an alias or adapter, because a second name would leave two keys that could drift apart.

The constructor arguments and the uncached behaviour stay exactly the same. The key string changes to "progress.ProgressViewModel" in both ProgressViewModelHolder and ProgressViewModelRef. It has to match the class's real package, or the key-set lookup will quietly fail to find the view model. DaggerAppComponent also needs the new key-set entry and the provider field. A test should resolve ProgressViewModel through the Hilt map with that key. It should also check that get() returns a fresh instance on each call.